The short-video chat fragment wires its callbacks and listeners through helper classes named only by a `$` and a number. Examples are the gift panel callback, the delete-result handling and its two follow-up runnables, the report prompt, the dialog show and dismiss listeners, the download confirm callback, and the two tag-span click handlers. Nobody reading the fragment can tell what each one does without opening it, and the `$` names look like nested classes when they are not. Each helper should get a name that says what it handles, with no change in behaviour.

Today the fragment creates helpers called `ChatFraShortVideo$1`, `$3`, `$5`, `$6`, `$7`, `$8`, `$10` and `$11`. `$5` in turn posts `ChatFraShortVideo$5$1` or `ChatFraShortVideo$5$2` to the handler. Each one is its own package-private class that holds a reference back to the fragment, except the two delete runnables, which hold a reference to `$5` instead, and some also hold the activity or a `TagMatcher.Tag`. The class comments already say what each does: the gift panel callback for `initGiftView`, the delete-dialog result for the owner in play mode 29, the SDK report prompt callback and its show and dismiss listeners, the download dialog confirm, and the hashtag and follow-name span click handlers. The problem is only the names. Call sites like `new ChatFraShortVideo$6(this)` say nothing, and the `$` form is easy to mistake for a real inner class.

I'll give each class a name that matches its role: `ChatFraShortVideoGiftViewCallback`, `ChatFraShortVideoDeleteCallback` with `ChatFraShortVideoDeleteSuccessRunnable` and `ChatFraShortVideoDeleteFailRunnable`, `ChatFraShortVideoReportPromptCallback`, `ChatFraShortVideoReportShowListener`, `ChatFraShortVideoReportDismissListener`, `ChatFraShortVideoDownloadConfirmCallback`, `ChatFraShortVideoTagClickListener` and `ChatFraShortVideoFollowNameClickListener`. The fragment prefix keeps them grouped in the package. Interfaces stay exactly as they are, and constructors, fields and bodies change only where they name a renamed class.

The code hints at another route: turn these into anonymous or inner classes inside the fragment, since they only touch `video.handler` and similar members. I'm not doing that here. It would mix a behavioural reshuffle (capture semantics, member access) into what should be a pure rename. It would also make the already long fragment longer. Keeping them as separate top-level classes with explicit `video` fields keeps the change mechanical and easy to review.

The non-obvious part is the two click listeners. Their static initialisers build an AspectJ `Factory` with the class literal, and they build a method signature whose declaring type is a string: "com.torrovex.cmvideo.chat.activity.ChatFraShortVideo$10" and "…$11". A rename tool updates the class literal but not the string. If the string is left alone, the join point's declared type no longer matches the real class, and any aspect that matches on it would probably misbehave quietly. So both strings must change to the new fully qualified names. The file name argument "ChatFraShortVideo.java" and the line numbers 918 and 935 I'll leave as they are. I also need to check whether anything outside these files refers to the old names, for example aspect pointcuts, keep rules for shrinking, or reflection. That still needs a look across the project.

Other places that must change with the rename: the `outer` field type and constructor parameter in the two delete runnables, which become `ChatFraShortVideoDeleteCallback`; the two `handler.post` calls inside the delete callback; and every construction site in the fragment. Those sites are the two `ViewUtils.Clickable` wrappers in the span-building loops, `initGiftView`, the delete and report dialog setup, and the `downloadDialog.callback` assignment. The span flags, styling, the play-mode-29 owner check and the `dialog != null` guard all stay the same.

For tests, the build compiling is most of the check, because every old name has to disappear. Beyond that, I'd check that tapping a hashtag still opens the tag page and a follow-name tag still opens the user page. I'd also check that the owner delete path still posts the success or failure runnable depending on `err == 1`, and that the report dialog still fires its show and dismiss listeners. A small check that each click listener's join point signature names its own class would keep the AspectJ strings from drifting again.